In the view-binding classes, the locals that hold looked-up click targets are called findRequiredView and findRequiredView2. These names say nothing about which button they hold. In ArchiveManagementActivity's binding this matters most. Cancel and delete share one onClick, so it is easy to attach the listener or store the field for the wrong one. I want the locals to name the button they hold, with no change in behaviour.

Right now the binding looks up archive_management_tv_action_cancel into findRequiredView, stores it in cancelView, and attaches a DebouncingOnClickListener that forwards to archiveManagementActivity.onClick(v). It then does the same for archive_management_tv_action_del through findRequiredView2 and deleteView. Both listeners call the same onClick, and the handler tells them apart only by the view's id. A reader checking that each field holds the right view has to trace the numbered locals back to their lookups. That is exactly where a copy-paste slip would hide. I am renaming the locals to cancelButton and deleteButton so each one matches its id and its field. I could rename the fields instead, but unbind probably refers to cancelView and deleteView, so keeping them avoids touching more code.

The same rename goes into the sibling bindings, BindPhoneNumActivity and ComplaintActivity, so the convention stays consistent. The lookups, the failure-message strings, castView calls, field assignments and listener bodies must stay exactly as they are, because only the local names change. There is no behaviour to test beyond confirming it compiles and that tapping cancel and delete still reaches onClick with the right view.